The seat-wise fare test does not start from the fare change screen. It builds the launch intent for the seat-wise fare activity by hand, with a made-up seat list and hard-coded extras. It can pass even when the real hand-off from the fare screen is broken: the wrong extras, or a seat list the activity cannot read. The test should reach the screen the way a user does. That means picking seat-wise mode, tapping a seat on the seat map, choosing dates and a fare, then pressing next. It should then check that the fare is saved on every leg.

Right now `setsTheSeatFareOnTheDate` logs in with `StubSession.login()` and builds a `TripFareDetails` whose travel date is set to "L3". It wraps that in an `ArrayList` and puts together an intent with about fifteen extras: type, seat_fare, seat_list, dates, company, route, time and city ids, branch and user ids, arrangement and the inc/dec flag. It then opens `SetSeatWiseFareChangeActivity` directly. So the test only proves that the activity works with an intent I wrote. It says nothing about whether `FareChangeActivityV2` sends those extras, or sends them in a form the activity can read. That hand-off is exactly what users go through.

The clearest sign of a mismatch is the seat list. The activity casts `getSerializableExtra("seat_list")` to `ArrayList<TripFareDetails>`. Whatever the fare screen puts there is probably a `List` that need not be an `ArrayList`, so the cast can fail once the real launcher is involved. The activity only reads the list through the `List` interface, so I'll widen the cast to `List<TripFareDetails>`. That is the one production change this needs.

For the test, I'll start from the fare screen reached through the home menu, using the path the fare-change test already follows, so the two stay in step. Then I'll drive the UI. Click `rb_seatwise`. Wait until `li_Arrangement` has children, because the seat map loads asynchronously and clicking earlier would hit an empty layout. Click the first seat. For both `txt_seatwise_from_date` and `txt_seatwise_to_date`, open the picker, take the latest dialog from `ShadowDialog`, and confirm it with the positive button so the default date is accepted. Choose `rb_general`, type 1250 into `et_seatwise_seat_fare`, and press `btn_next`. The activity the fare screen starts next is the one I open, so every extra comes from production code.

I'm not hand-building a richer intent or sharing a helper that builds one, because that would still skip the fare screen. Any copy of the extras could drift from what `FareChangeActivityV2` actually sends.

Because the seat now comes from the seat map, I no longer choose its number, so filtering stored rows by `SeatNo` "L3" stops making sense. I'll key the check on `RouteTimeID` 1, the trip's route time. The stub store is fresh for the test, so every seat fare row there should come from this submit. After waiting for six rows, I'll assert the count of six explicitly. That way a wrong number of legs fails with a clear message instead of looking like a timeout. Then I'll check each row's `Fare` is 1250 within a small tolerance. The part after the screen opens stays as it is: waiting for the `rv_sub_city_data` adapter, ticking `chk_apply_all`, and submitting.

The test should pin down that a seat picked on the fare screen, with its dates and a general fare, lands on every leg of the route time at the typed fare. It should also show the seat list crosses the screen boundary without a cast failure. Confirming the positive button on the date dialogs relies on the pickers defaulting to a usable date. If the stub trip's dates don't line up with that default, the submit would store nothing, and the wait would show it.